The password popup handles the keyboard's Done action with its own inline listener, duplicating the shared editor-action callback that other dialogs use. Wire it to that shared handler instead, so every dialog's Done submission behaves the same way and lives in one place.

Today PasswordInputPopup sets an inline OnEditorActionListener on binding.editText. It returns false for any actionId other than 6, and for 6 it calls submit() and returns true. The comment says this copies EditorActionHandler(this, 1). It was kept inline because the handler's kind 0 needed WPSPreviewActivity.startSearch, which did not exist. Now that startSearch(query) is being added to WPSPreviewActivity, the shared handler can be used, and RenameFileDialog moves to EditorActionHandler(this, 2) at the same time.

I prefer passing EditorActionHandler(this, 1) over keeping the lambda so the dialogs share one dispatch. I still need to confirm that kind 1 calls this popup's submit() only on Done (6) and returns false for other actions, so other IME actions are not consumed. I also need to check the constructor accepts this dialog type and that submit() is reachable from it. A test should show that Done calls submit() with the typed password and that other action IDs return false.